The generated view-binding classes call ViewBindings.findChildViewById with the ID first and the parent view second. The helper expects the parent view first and the ID second. That order does not match the helper, so these bind methods do not look up their children as intended. Every call should pass the parent view first and the child ID second. That way the required-child checks and their missing-ID exceptions work as designed.

Right now ImageListBinding.bind checks six children in a nested chain: three ImageViews, two LinearLayouts and a TextView. Before each lookup it sets i to that child's ID, so the first missing child is the one named in the exception. Only after all six are found does it cast the root to LinearLayout. Each lookup passes the ID literal first and view second. The helper wants the view first and the ID second, so these calls do not line up with it. The same reversed order shows up in ImageRelativeBinding, ContainerBinding, DoubleTextBinding and IconTextBinding2, and probably in more binding classes.

The fix is to swap the two arguments at each call site. I am not adding an overload that takes the reversed order, because that would keep two conventions alive. The nesting, the i bookkeeping and the order of casts all stay as they are. For ImageListBinding, a test should check three things. Binding a complete layout returns an instance. Removing any one child names that child's ID in the exception. A non-LinearLayout root only fails after all six children are found. The other binding classes need the same sweep.